The event callbacks that hand published elements, revoked elements, state changes and updates to the UI can crash. Each one checks that the held activity reference is non-null and then reads the weak reference again before posting to the UI thread. If the activity is collected in between, the second read returns null and a NullPointerException follows. This happens on background callback threads, for example when the user leaves the screen while events keep arriving. The callbacks should skip the UI post cleanly when the activity is gone, and keep their current behavior otherwise.

Right now `onElementPublished`, `onElementRevoked`, `onStateChanged` and `onUpdated` each call `EventsManager.getActivityRef(eventsManager).get()` twice. The first call is the null check and the second is the call to `runOnUiThread`. Because this is a weak reference, the referent can be cleared between those two `get()` calls. The check then passes and the dereference still throws. The window is small, but these callbacks arrive off the main thread while the activity may be finishing, so the race is real.

The fix is to call `get()` once in each method, keep the result in a local `Activity` (which needs the `android.app.Activity` import), and then test and use that same local. While the local holds the strong reference, the activity can't be collected. I'm keeping the per-method shape instead of pulling out a shared helper. The four methods post different runnable types, and inline reads make the change easy to check method by method. A helper taking a `Runnable` would also work, but it adds indirection for little gain. Nothing else needs to change. Where `EventsManager.forwardToScheduler(eventsManager, event)` runs today, in the published, revoked and updated callbacks, it still runs whether or not an activity exists. `onStateChanged` still doesn't forward.

A test should cover two cases. With a live activity, each callback posts exactly one runnable of the expected type. With a cleared reference, no exception is thrown and nothing is posted, but forwarding to the scheduler still happens for the three methods that forward. The race itself is hard to reproduce, so the cleared-reference case is the practical check.